In the font picker dialog, tapping a font that has not been downloaded yet still records it as the selected font, even though the check mark stays on the previous font. Whatever later reads the selection can then get a font that does not exist on disk and that disagrees with the visible check mark. A tap on a row that is not downloaded should leave the selection unchanged.

Right now the item click listener assigns selectedItem from fontAdapter.getFontItem(position) before any check. For position 0, the system default font, it goes straight on. For other rows it asks getFontState with the item's fileName and returns early unless the state is STATE_DOWNLOADED. So a tap on a row that is not downloaded leaves currentFont, and with it the check mark, alone, but selectedItem has already been overwritten. The comment even calls this out as intended. That leaves two fields that should agree pointing at different fonts.

I'll read the item into a local variable and use it for the state check. Then I assign selectedItem and currentFont together, only after the early return is passed, and update the comment to match. Position 0 still skips the check and sets both. I should still look at wherever selectedItem is read, probably on confirm, to make sure nothing relied on it being set for rows that are not downloaded. A test should tap a row that is not downloaded after picking a downloaded one and check that selectedItem and currentFont both still refer to the earlier font.